The person search "selected" fragment is out of step with the selector module's shared callback and loading APIs, and its factory wires its dependencies crosswise. The SelectorListener passed to newInstance ends up in the listener field, and the SelectionCallback ends up as the controller. Selection events and controller calls go to the wrong objects. The fragment should wire both correctly and use the same request-completion and loading-dialog conventions as the other selector screens.

In newInstance the parameters are named controller (a SelectorListener) and listener (a SelectionCallback). The body assigns controller to fragment.listener and passes listener to setController, so each object lands in the other's slot. I'll assign listener to listener and controller to setController so each reaches the role its name and type say. The fragment also overrides onComplete in two request callbacks: the paging one that sets setHasNoMoreData once isAllLoaded, and the one that picks the content state after a load. The sibling PersonSearchAllFragment is moving to onFinish as the single end-of-request hook, and its comment says it runs after both success and error. Keeping onComplete here would probably mean these overrides stop firing or stop compiling, so I'm renaming both to onFinish rather than keeping two hooks.

LoadingUtil.dismiss and showLoading currently take loadingView. The sibling calls them with context, so I'll pass context too. This affects hideInputMethod and the select-all path. Other fragments and any shared base class still need a look for leftover onComplete/onFail use. A test should build the fragment through newInstance and confirm that selection events reach the SelectionCallback and controller calls reach the SelectorListener. It should also confirm the state view and the no-more-data flag update after both success and failure.